Loading the next page of event search results pulls the page out of the repository response through a dataOrNull helper and an unchecked cast to a paged collection of events. The wanted behaviour stays the same: fetch the page, append its events on success, leave the list untouched on failure. What is wanted is to read the typed data from the response directly, so the code is simpler and the compiler checks the type instead of a runtime cast.

Right now LoadNextPageHandler launches in viewModel.viewModelScope, calls viewModel.repository.getEventsPage, runs the result through network.dataOrNull, and casts it with `as PagedCollection<Event>?` before passing it to viewModel.appendEvents. The cast exists only because dataOrNull loses the type. The sibling getEventsForQuery extension needs the same cleanup. Since the repository response exposes a typed, nullable data property, the simplest fix is to read `.data` directly. Once that is done, the imports for dataOrNull, Event and PagedCollection are unused and can go.

The null path must behave exactly as before. A failed request leaves pagedCollection null, so the let block skips appendEvents and the current list stays as it is. A test should pin down both cases. On success, the items are appended and pagination is updated. On failure, the list does not change. I should also check that getEventsPage really returns a type whose data is a PagedCollection<Event>, or the append call will not compile.